BaseView, and IBaseView, now take a type parameter, so every place that still uses them as raw, unparameterized types stops compiling. The search, store and union-channel screens need to build again with the same analytics, message box and address-switch behaviour they have today.

In MainSearchResultFragment, getPage, getScreenName and getAnaly check whether the parent fragment is a BaseAnalyticsFragment. If it is not, they cast activityCtx with `as? BaseView` and fall back to super when that gives null. Once BaseView is generic, a bare `BaseView` in a cast, parameter or receiver position is an error in Kotlin. These call sites read page, screenName, analy or msgBox, or hand the view to ProcessorRouter, and none of them cares which type argument the view carries.

So the fix I want is the star projection, BaseView<*>, and likewise IBaseView<*>. It keeps the safe cast's behaviour the same: any BaseView matches, and anything else still yields null and falls back. I don't want a concrete type argument, because these contexts can be any activity. The same edit goes into the binders, the view models' helper parameters and the extension receiver on submitAddressChange. Other users of the raw type probably still need a look across the project. A test should check that the fallback to super still happens when neither the parent fragment nor the activity provides the value.